Avatar loading is inconsistent across the app. Adapters and dialogs each build their own Volley image loading and call different Utils helpers to round the avatar. Every screen should go through one shared image loader and one rounding helper, so avatars look and behave the same everywhere.

Today ArmyContributionAdapter imports Volley's own com.android.volley.toolbox.ImageLoader. Its AvatarImageListener passes each bitmap through Utils.createAvatarBitmap(bitmap, 0) before setting it on the view. Sibling classes do the same job with other helpers: roundBitmap, processBitmap, getRoundBitmap, and createAvatarBitmap again in AffinityRankAdapter. The app-wide loader com.alsania.image.ImageLoader extends Volley's loader and keeps Volley's ImageListener and ImageContainer types. So I can switch the import here without touching the listener's signature or its onResponse/onErrorResponse shape.

In this file the rest of the work is renaming the rounding call to Utils.toRoundBitmap, with the same zero argument, and updating the class comment. One edge case: Volley may call onResponse with a null bitmap before the image loads, so toRoundBitmap probably needs to handle null the way the old helper did. I still need to check that. Load errors stay ignored. Call sites that build the loader probably need to get it through the shared instance, and the old Utils helpers can go once no caller is left. A test should check that a null bitmap does not crash and that a loaded avatar comes out rounded.